Across the fragments, `findViewById` results are cast to `View` even though the method already returns a `View`. The IDE and lint flag every one of these as a redundant cast. The casts add noise and hide the casts that really matter. Clean them up without changing any behavior.

In `CorpFragment`'s view setup, `corp_view`, `tel_view`, `addr_view`, `leader_view` and `back_view` are each assigned from `mRoot.findViewById(...)` with an explicit `(View)` cast. `findViewById` on a `View` already yields something assignable to `View`, so the cast does nothing. It is just a redundant-cast warning. The same pattern repeats in many other fragments, such as `BusListFragment`, `DailyDetailFragment` and `BoardPhotoFragment`, so I am sweeping them together. The same redundancy rule also covers a few other no-op casts, like `(int)` on an int expression in `AlbumPhotoFragment`.

Among the `findViewById` casts, I only drop those whose target is exactly `View`. I leave the `(TextView)` and `(Button)` casts alone, because removing those would depend on the generic `findViewById` signature and the project's compile SDK, which still needs checking. The fields keep their declared `View` type, so the compiler confirms correctness. The only thing a test needs to pin down is that the project still builds and that the views still bind and respond to their click listeners.